Spinner selection listeners across the app use the meaningless parameter names i, j and l in onItemSelected. That makes handlers that index lists by position hard to read and easy to get wrong. The parameters should be named after what they are, the selected position and row id, everywhere this callback is implemented.

In this fragment, both spinner listeners implement onItemSelected(adapterView, view, i, j), and spinnerSentDate's is one of them. Both bodies are empty, so renaming to position and id changes nothing at runtime. It only keeps this file consistent with the other listeners being renamed the same way. The renaming matters more where the body uses the index. There, handlers compute get(i - 1) or compare i against 0 or 2, and a name like i hides that it is the spinner position and not a list index. I'm renaming the parameters, not extracting a shared listener class, because most handlers do different work.

Edge cases are limited to making sure every body reference follows the rename. That includes comments that mention i, such as the member-mapping note in the security preferences screen. No stray i may remain in a body, and it must not clash with a local variable. Behaviour stays identical, so existing tests should pass. A test at most confirms the selection handlers still record the chosen position.